The paging test for the "my investments" screen covers only the supports list, not the bided-investments list. A separate test in InvestTest checks just the failed pull-up case for bided investments. Bring that list under the same pagination check as the others, so both tabs are held to one standard and a regression in either is caught.

Right now the pagination test in FundTest logs in as user 1 and tops up the "supports" table until that user has at least 21 rows. It then opens MyInvestActivity and runs pullUpFailsThenLoads only on plv_my_support, expecting 20 and then 21. The bided list, plv_my_bided, is covered only by myInvestmentsFailedPullUpCompletesAndStaysOnItsPage in InvestTest. That test reaches into private fields through reflection and checks only the failure half, with a fixed count of 7. It duplicates what the shared helper probably already does better.

So I want to seed "investments" the same way as "supports". I'll loop over both table names and deep-copy an existing row for uid 1 until each has 21. Then I'll call pullUpFailsThenLoads on plv_my_bided before the supports list. The helper should pin down both things: a failed pull-up leaves 20 rows, and a later pull-up loads the 21st. With that in place, the InvestTest case and its now unused imports (Fragment, PullToRefreshBase, MyBidedFragment, ReflectionHelpers) can go. I still need to check that the seed data has at least one investments row for uid 1, since find would otherwise return null.